In the AWS discovery code, every object built from a describe call (VPCs, subnets, key pairs, tags, regions and replica AMIs) ends its builder chain with the same explicit call that sets the condition to NORMAL. This repetition is noisy. It also makes it easy to forget the mark when a new discovered type is added, and an object left unmarked would not be treated as present. I want the builders to state once, clearly and uniformly, that a freshly discovered object is NORMAL. Discovery results must stay exactly as they are today.

Today, each place in DiscoveryUtils that turns an EC2 response into a model object builds a long fluent chain: uuid from createUuid (or the region id itself in createRegion), name, region or parent, added and updated timestamps, and finally setCondition(Hierarchical.CONDITION.NORMAL). This happens for Vpc and Subnet inside the region scan, for KeyPair when no single instance is requested, for Tag inside the computeIfAbsent in the instance mapping, and in createRegion and toAmi. The condition call sits at the tail of every chain. It is easy to miss when reading and easy to leave off when adding a new chain.

I want the intent visible at the start of each construction rather than buried at the end. A small private generic helper fits, bounded on Hierarchical, which sets the condition to NORMAL and returns the same object. Each chain gets wrapped in it, so a reader sees right away that the result is a fresh, normal discovered item. Because the helper returns T, the assignments to Vpc, Subnet, Tag and the others keep their static types. No casts are needed, and the call still works directly as the argument to context.getKeyPairs().add. I considered two alternatives. One is a shared factory that also fills added and updated. But the fields differ too much between types (region versus vpc parent, fingerprint, size), and that would widen the change past what is needed. The other is a default condition in the model classes. But that touches shared model code, and it would probably affect objects loaded or built elsewhere that should not start as NORMAL.

Behaviour must not change. The condition is still set after every other setter, just as before, so the ordering is the same. In the Tag case the wrap sits inside the computeIfAbsent lambda. The mark therefore still happens only when a tag key is first seen, and reused tags are untouched, as now. For subnets, the mark is applied before the check on getVpc(), which matches the current flow. A subnet whose VPC is unknown is still simply not put into the map. toAmi keeps its size calculation before the returned chain, and only the return expression gets wrapped.

Every type wrapped must actually be a Hierarchical for the bound to compile. They all already accept setCondition with a Hierarchical constant, so this is probably true, but the compiler will confirm it. Once all the calls in this file go through the helper, the file may no longer need Hierarchical for anything except the helper itself, so the import stays.

I should also look through the rest of DiscoveryUtils for other freshly built objects that set NORMAL directly, such as instances, volumes, security groups, network interfaces or availability zones. Those probably belong in the same form for consistency. The AMI refresh base class that marks a stored AMI NORMAL before saving is a different situation. It updates a persisted object in another class and cannot reach a private helper, so it stays as it is.

A test should pin the unchanged outcome. After running discovery against stubbed EC2 responses, every region, VPC, subnet, key pair, tag and replica AMI in the context should carry CONDITION.NORMAL. The uuids and timestamps should be exactly what they were before. A subnet whose VPC is missing should still be absent, and a tag shared by two instances should be a single object in both instance tag lists.